The power scene generator has no record of which activity is currently showing, and some callers expect a plain "current scene" accessor that it does not offer. A tracker of resumed activities needs somewhere to store the activity's class name. Callers need a simple way to read the scene the app is in.

SceneGenerator keeps currentPage, currentTab and lastPage. getSceneName works out the scene from currentPage and currentTab: "background" wins whenever activeStates holds it. Otherwise a null or "unknown" tab falls back to the page name, and any other tab is returned as is. Nothing records the activity that is on show. The new SceneTracker's resume callback sets currentPage and the activity name together, under a lock on the generator. It needs a public field on the generator to write to. I will add an activityName String next to currentPage and note that SceneTracker sets the two together.

For reading the scene, I will add getScene as a thin alias of getSceneName rather than a second copy of the logic, so the background and tab fallback rules live in one place. Other callers probably use the shorter name, and I still need to check where they are. A test should show that, once MainActivity resumes, the scene becomes "homepage_hot". It should also show that getScene always matches getSceneName, including in the background.